When the live detail screen sets up a video player, it passes the cover image URL through the source info's vid field and the video size through its token field. The data works, but the code reads as though a video ID and an auth token were being set, and the size ends up in a field meant for something else. I want the cover image and the size passed under names that say what they are. The player must still show the same cover as today.

In LiveDetailActivity there are two places that fill a VideoSourceInfo. One handles the current camera lens. The other handles a recommended video bean. Both use the vid field for the cover image, with setVid taking getImage_url() or getCover(). Both use the token field for the size, with setToken taking getSize(). The player view, AliyunVodPlayerView, reads getVid() as the cover, so the cover has to stay in vid. Because of that I cannot simply add a new cover field.

My plan is to add a setCoverUrl method to VideoSourceInfo that writes into vid and is documented as the cover. I will also add a real size field with its own setSize. Callers then say what they mean, and the player keeps working unchanged. I am not renaming vid or changing how the player reads it, since that would touch the player internals and every other caller. Size no longer lands in token. It is worth checking whether anything reads getToken() expecting the size, because that would break. If something does, it probably needs a size getter.

SpecialDetailThirdActivity also calls setToken with the size and needs the same switch to setSize. It may keep using setVid for the cover, since that still works. While I am in LiveDetailActivity, I will fix the recommend-click comment so it names logClick. A test should check that the cover passed to setCoverUrl still comes back from getVid(), and that token is no longer set from the size.